When a user edits an already registered word, the registration dialog opens with the reading and the word text in each other's fields. Saving without noticing can corrupt the entry. The dialog should also be built the same way as the app's other dialogs.

The factory that builds the dialog from an existing word reads the word's text and reading. It then calls newInstance(index, reading, text, w.getHinshi() - 1). The newInstance parameters probably take the text before the reading, so the two values end up in the wrong fields. Changing the order at this one call is a smaller fix than reordering the newInstance parameters, which other callers probably rely on. The hinshi adjustment stays as it is. Hinshi is 1-based and the spinner is 0-based, and registerWord adds the 1 back.

Separately, onCreateDialog still gets its builder from the dictionary package's AlertDialogBuilder. The other screens, such as WordRegister, DictionaryUtility and the sync settings, are moving to a common dialog factory, so this dialog should use it too. WordRegister's finish callback is now closeScreen, which should still be checked against this dialog's listener. A test should open edit mode on a known word and check that the reading, text and part-of-speech position are each in their own field.